On the team admin page a trainer can take a team photo, then choose save or cancel in an overlay. The start-screen tests only cover the first photo: take it, save it, see it appear in the list and reach the server. Nothing checks what happens when the trainer takes another photo after saving one. The overlay could come back still showing the upload progress from the last save, leaving no way to save or cancel. I want test coverage that a second photo again shows the overlay with both save and cancel available and no progress indicator.

The current test logs in as the trainer, opens "teams/herren/admin" and taps the picture button. It waits for the camera request with request code 2002, drives the camera screen, and feeds its result back with receiveResult. After idling, it checks that support_overlay is shown and clicks photo_save. It then polls the rows RecyclerView up to 200 times at 50 ms until the last child is an ImageView. Finally it asserts that the overlay is gone, the picture is visible with a non-zero height, exactly one file is in rubik_uploads/media, and the server's stored screen for the page mentions that file's name. All the camera steps and all the save checks sit in one method.

The gap is the second round. The photo_progress_container and the save and cancel buttons belong to the same overlay, so the overlay is probably reused from one photo to the next. If its state is not reset when a new photo comes in, the trainer sees a progress view and can neither save nor cancel. One test with a single photo can never catch that, so I need a second photo in the same activity.

I could copy the camera sequence into a new test, but it is long and tied to details like the 2002 request code and the camera activity's result handling. Two copies would drift apart. Instead I am moving everything from the button click up to receiveResult and the 300 ms idle into a private static takePicture(Activity) helper. It throws IOException because the camera part needs it. The first test keeps its login and page opening, calls takePicture, and then makes the same save and upload assertions as before, so its coverage stays the same.

The new test, secondTeamPhotoOffersSaveAndCancelAgain, logs in the same way and takes a picture. It clicks save and then waits on the overlay itself, polling up to 200 times at 50 ms while support_overlay is shown, so the first save has finished before the second photo starts. Otherwise the second photo could arrive while the first upload is still running, which is a different case. The test does not assert on the first upload; the other test already covers that. If the overlay never hides, the loop just runs out and the later assertions report the real state.

After the second takePicture, the test has to pin down three things. The overlay is shown again. Both photo_save and photo_cancel are shown, not just one of them. photo_progress_container is not shown. Checking isShown rather than visibility alone catches a parent that is hidden. These checks describe what the trainer should see, without depending on how the overlay is reset, so they will still hold if that code changes.